The loading indicator in presenters built on BasePresenter can disappear too early when several requests overlap. One request can release the shared loading count more than once: when its first item arrives, when it completes, and on error. This lowers the count for other requests that are still running. Each request should release its loading count exactly once.

Today MyObserver calls hideLoading() in onNext, in onError and in onComplete. A normal single-item request reaches both onNext and onComplete, so it decrements the shared loading count twice. The old comment counts on a clamp at zero, but that only covers a count that is already at zero. If two requests are in flight, the first one's double release drops the count from two to zero, and the indicator hides while the second request is still loading. The root cause is that releases are counted per event and not per observer.

I'll keep a per-observer flag and route all three callbacks through one private method. That method calls hideLoading() only the first time. This keeps the "hide on first item" behaviour, keeps hideLoading itself unchanged for other callers, and avoids moving the release to a single callback, which would miss streams that end without onNext or without onComplete. The isViewAttached early returns stay as they are. A test should run two overlapping requests and check that the indicator stays visible until both finish. It should also check that onNext followed by onComplete lowers the count by exactly one.